The GUI tests still carry "Job N" numbers from some earlier numbering. They appear in the class comments ("Jobs 35 to 38"), in each test's Javadoc, and as suffixes on method names such as lokaleTissot35, speichern36, drucken37 and leeren38. Nothing in the project explains what these numbers mean. They make the test names noisy, and they will go stale once tests are added or regrouped. I want the tests described and named only by what they check, with no job numbers anywhere. The behaviour under test and the descriptions themselves should stay as they are.

In TissotTest the class Javadoc reads "Jobs 35 to 38: the Tissot window (local indicatrix, save, print, clear)". Each of the four tests opens its comment with "Job 35", "Job 36" and so on. The method names end in the same number: lokaleTissot35, speichern36, drucken37 and leeren38. The numbers add nothing. The text after the colon already says what each test covers. The sibling test classes (ExtrasTest, HilfeInfoAnimationTest, KarteUndFensterTest) use the same scheme, so I am cleaning them all up together rather than leaving one class inconsistent.

In this file the fix is small. I drop the "Jobs 35 to 38:" prefix from the class comment. I drop "Job N:" from each method comment and capitalise the sentence that follows. I strip the numeric suffix from each method name. The Javadoc for leeren38 starts with "Job 38 and the empty list on printing", so removing the number there needs a light rewording: "Leeren, and printing an empty list". The rest of that sentence stays.

Renaming methods can cause collisions. Within TissotTest, lokaleTissot, speichern, drucken and leeren have distinct names, so nothing clashes here. ExtrasTest also ends up with a drucken method, but that is a different class, so it does not matter. Where a bare name would say too little in the other classes, I pick a more descriptive one, such as optionenWirkenBeiOk or programmStart, instead of just cutting the digits. JUnit 5 finds tests by the @Test annotation, not by name, so discovery is unaffected. I should still grep the build scripts and any test filters or CI config for the old numbered method names, in case something selects tests by them.

No behaviour changes, so no new assertions are needed. The check is that the suite compiles and runs the same set of tests with the same results. A search of the test sources for "Job " should then come back empty. Comments that mention job numbers indirectly, like the child-JVM note in ExtrasTest's main, need the same wording fix.